In BaseRepository, submitForm and getInitInfo return types that are nullable at two levels, the response wrapper and its payload. Callers therefore need extra null checks and casts. The declared types should state non-null payloads so they line up with what ApiService provides and with what consumers expect.

Right now submitForm returns b_2<ResponseBody<Boolean?>?> and getInitInfo returns b_2<ResponseBody<InitInfoBean?>?>. Each method only creates ApiService through ApiClient and passes the service call's result straight back. The nullable type arguments probably do not match how the service methods are declared, or how view models consume the result. That mismatch forces callers to write safe-calls, or it breaks compilation where a non-null type is expected. I will make both signatures b_2<ResponseBody<Boolean>> and b_2<ResponseBody<InitInfoBean>>.

I am not adding a cast or an adapter inside the repository. Tightening the declared type is simpler and keeps the two methods as thin pass-throughs. getImageCode sits between them, and I am leaving it alone. I still need to check that ApiService declares these two calls with matching non-null type arguments. I also need to update every caller that relied on the nullable forms, for example subscribers doing null checks on data. This is a compile-level change, so a successful build plus a smoke test of form submission and init loading is the main check.